The Kuaishou draw-feed ad's bidding callbacks read the price through property-style access that the shared ad-entity base no longer offers, so they break the build. Win and loss reports must keep sending the same truncated prices to the Kuaishou SDK.

In `returnBiddingResultAtLoss` the entity reads `winAd.price`, truncates it to an Int for `winEcpm`, and sets `adnType` to 1 when `winAd.adSource` matches its own `adSource`. `returnBiddingResultAtWin` passes `price.toLong()` and `nextMaxPrice.toLong()` to `ad.setBidEcpm`. The price accessor on `IAdEntity` and the base entity is probably now a plain Kotlin `getPrice()` function. For a Kotlin-declared function, the property shorthand is not available, so these reads fail.

I could put a `price` property back on the interface. That would touch every implementor, though, and the other Kuaishou and CSJ adapters are already moving to `getPrice()`. So I call the method directly. The `toInt`/`toLong` truncation stays, and so does the adnType branch. The rest of the adapters still need a check for leftover property-style reads. A test should pin two cases. On a loss with a winner priced at 12.9 from the same source, the report has winEcpm 12 and adnType 1. On a win at 35.7, the bid price sent is 35 and the next max price is also truncated.